In the HTTP/2 server handler, the streaming-response branch keeps the response body in a local variable called `stream2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the code is easier to follow, with no change in behavior.

When a response is streaming, the handler takes the body with `response.getBodyStream()` and stores it in `stream2`. If the stream is non-null, it adds a content-length header when the length is known and the app did not set one. For HEAD requests it closes the stream, ignoring any exception. Otherwise it queues a `StreamingResponse` under the `pendingStreamingResponses` lock, using the remote max frame size as the buffer size. The "2" suffix hints at a second stream that does not exist, and the name is easy to confuse with `streamId` close by. I'm renaming it to `bodyStream` to match the getter it comes from.

This is a pure rename of a local variable, so control flow, locking and header handling stay the same. I only need to update every use within this block: the null check, the close call and the `StreamingResponse` constructor argument. Nothing outside the method refers to it, so no other code changes, and the existing tests for streaming and HEAD responses should pass unchanged. No new test is needed.